Every caller of `ServiceLocator.getConfiguration(SomeConfiguration.class)` has to cast the result back to the class it just passed in. This happens across the account helpers, account display and reorder code, the transfer fragments and adapters, and the OAuth token exchange request. The casts add clutter and repeat the type on every call. They also leave room for a mismatch between the class requested and the type cast to. The lookup should return the requested configuration type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must not change, including null results when a configuration is absent.

Each static getter in `AccountHelper` works the same way: it asks `ServiceLocator.getConfiguration(AccountsConfiguration.class)` for the configuration and casts the result to `AccountsConfiguration`. It then null-checks the object and the sub-object it needs before reading a URL, colour, label, template or suppressed-field list. The Reg D code does the same with `TransferConfiguration`, except that both of its lookups dereference the result straight away with no null check. The cast is pure ceremony. The class literal passed in already says what type the caller expects, but the method's declared return type apparently does not carry it through.

The root cause is probably that `getConfiguration` is declared to return a general supertype rather than the type named by its `Class` argument. I plan to make the method generic over that argument, so that `getConfiguration(Class<T>)` yields a `T`. Every call site then drops its cast and reads the same as before.

The code offers other routes. One is to add a dedicated accessor per configuration type. That would multiply methods on the locator for every new configuration class. Another is to cache the configuration in `AccountHelper`, which the existing comment about re-fetching hints at. That would change behaviour, for example if the configuration is replaced at runtime, and it is a separate concern. A generic signature fixes only the typing, touches no logic, and is a mechanical edit for every caller.

The null behaviour must stay exactly as it is. Where the getters guard with `configuration != null`, they keep doing so. The Reg D check and the transfer fragments, which call methods on the result without a guard, behave as they do today when the configuration is missing. Removing a cast does not add or remove a dereference. There is one subtle shift. If something registered an object of the wrong type under a class key, the `ClassCastException` would surface inside the locator, or at the assignment after an unchecked cast, rather than at the explicit cast. I need to check how the locator stores entries, and prefer `Class.cast` in the implementation so that any mismatch fails at a predictable point.

Beyond this file, every caller has to lose its cast at the same time, or the redundant casts will be flagged by lint rather than break the build. That includes `AccountDisplay.creditCardBalance` and `AccountReorderAdapter`. It also includes `TransferAccountsAdapter`, `TransferAmountFragment` (the memo configuration, the memo validators and the Reg D line), the SRT create and edit fragments, `AccountDetailsFragment2` and `OAuth2TokenExchangeRequest`. Any other caller of `getConfiguration` still needs a look. A caller that assigns the result to a supertype, or passes a raw `Class`, may need its type inference adjusted.

Tests should pin down a few things. Registering an `AccountsConfiguration` and asking for it by class returns that same instance, typed. Asking for an unregistered class still returns null. The `AccountHelper` getters still return their defaults when the configuration is null: null for the background image URL, 0 for the colours, an empty string for the labels, and false for payoff suppression. They also return the configured values when it is present. A compile of the whole project with no cast left on any call site is part of the check.